The home wallpaper grid has three problems. Tapping a wallpaper placed after the full-width ad slot opens the wrong wallpaper, and hearting it stores the wrong one. Favourites are tracked per author, so two wallpapers by the same author share a single heart: hearting one marks both. When a card is recycled quickly while scrolling, a thumbnail that arrives late can replace the image the card should now show. Each card should open, favourite and display exactly its own wallpaper, and the home screen tests should cover all three cases.

The adapter inserts an ad row into the grid without adding anything to the wallpaper list `post`. Both the image/author/date click handler and the favourite toggle still call `post.get(getAdapterPosition())`. That lines up only for positions before the first ad. After the ad slot every card reads the list one entry ahead, and the last card can read past its end. The grid gives position 8 to the ad, so the index into `post` has to drop the ad slots that come before it: `position - position / 8`. I'll use that expression in both handlers so they stay consistent. Position 9 then maps to the ninth wallpaper, and position 12 to the twelfth.

Favourites are stored and looked up by `post1.getAuthor()`. An existing comment says this outright: wallpapers with the same author share one favourite state. I want the full image link to be the key, since it is unique per wallpaper. The row keeps the author as its description, so the favourites screen still shows the same text. The lookup moves to `getImage()` along with the insert. Other code that reads favourites by key, such as the details screen or the delete path, probably needs the same switch, and I still need to check it. Rows saved before this change under an author key will no longer match. That is worth keeping in mind, but I am not adding a migration here.

The thumbnail is loaded into a bare `SimpleTarget<Bitmap>` that calls `setImageBitmap` on the holder's view when the load finishes. That target isn't tied to the view, so Glide doesn't cancel the earlier request when the holder is rebound. The old bitmap lands whenever it arrives and overwrites the newer one. Switching to a `BitmapImageViewTarget` built on the image view lets Glide attach the request to the view and clear the previous one on rebind. The favourites adapter has the same pattern, so I'm making the same change there. Adding another manual guard, such as a tag check on the view, would just duplicate what Glide already does.

The fixture now needs a second wallpaper by Hana, which makes 12 wallpapers and 13 grid items with the ad. The shuffle test currently asserts that its 12 entries, the ad slot included, are all distinct, and that breaks once authors repeat. I'll change it to compare the sorted author lists before and after shuffling, which still shows that the same set of cards is displayed. The item count assertion moves to 13.

For tests, the ad-slot test should also check the card at position 9. It should show Daichi, and clicking its image should start the details activity with the full/9.png link. That pins down the offset. The recycling test builds a standalone adapter over two wallpapers and appends a nanoTime query to the thumbnail URLs so Glide's cache can't serve them instantly. It then binds a holder to item 1, waits for that bitmap, and binds the same holder to item 0 and back to 1. A second holder is bound to item 0 and the test waits until its drawable appears, which means the item 0 load has finished. The first card must still hold the same bitmap, checked with `assertSame`.

The favourites test moves to image-keyed lookups. It hearts Hana's first card and checks that her card at position 12 still shows the empty heart. Hearting that card should store a separate row and leave the first one in place.